The login screen has no way to change a password. The LoginViewModel can only start a login, so the fragment cannot submit a password-update request and watch its result the way it already watches login. We need the view model to accept an update-password request model and return a live result on the IO dispatcher. It should also stay consistent with how the other screens now build their coroutine blocks.

Today loginAsync hands a LoginContinuation object to the liveData builder (com.bumptech.glide.e_2.E) with tp.f0_2.b as the context and flag 2. The other loaders in the project are moving to a different pattern. They either implement the suspend function type themselves or are passed as plain blocks, and the loaders' trailing null continuation constructor argument is dropped, though the NoticeSyncJob call still passes one. I want a second operation, updatePasswordAsync, so the choice is between adding another hand-written continuation class and doing the same thing for both. I'll use the same shape for both.

Each method builds a Function2 lambda. The lambda casts its scope to LiveDataScope and its continuation to Continuation, then calls a top-level suspend function: loginContinuation for login and updatePasswordContinuation for the new call. That function gets the view model and the request arguments. Those Kotlin functions still need to be written, and they have to emit the Resource states that the fragment's observers expect. Both calls keep the same dispatcher and flag as today. A test should check that loginAsync still emits what it did before. It should also check that updatePasswordAsync forwards the exact UpdatePasswordRequestModel it was given and emits an error Resource when the API call throws.